The text-pair switch binding does not compile. Both constructors run statements before calling super: one sets the layout variant first, the other maps the view's bindings first. The class also depends on an in-house binding base, mapping helper and font helper that the project is dropping. The binding should build on the standard androidx data-binding base, as the other generated bindings now do. It must keep the same two layout variants, slot-to-field mapping, tag clearing and initial rebind, so the screens using it behave exactly as before.

Today TextPairSwitchBinding extends ViewBindingHolder. The four-argument constructor assigns layoutVariant = 1 before super, and a comment justifies that ordering. The single-view constructor calls ViewBindingHolder.mapBindings(view, 3, null, null), casts slots 2 and 1 into locals, and only then calls super(null, view, 0). Java forbids statements ahead of super, so neither constructor is valid. The end of construction calls attachRoot, which belongs to the base being retired.

I'm switching the parent to androidx's ViewDataBinding and importing FontUtils from util. The mapped array has to exist before super runs, but I don't want to map twice. So the public View constructor delegates through this(...) to a private constructor taking the view and the result of mapBindings(null, view, 3, null, null). That one calls super(null, view, 0) first and then does the same work as before: titleText from slot 2, divider from slot 1, tags cleared on both and on the LinearLayout at slot 0. It then calls setRootTag in place of attachRoot, and ends with invalidateAll. This matches what I'm doing in ListFooterBinding, ListFooterAltBinding and ToolbarFormBinding. In the four-argument constructor, layoutVariant simply moves after super. That drops the old guarantee behind the comment, so I should probably confirm that nothing the base constructor triggers reads layoutVariant.

ViewDataBinding is abstract, so I also need setVariable and onFieldChange. This binding has no variables or observed fields, so both return false. A test should build each variant. The single-view path should give variant 0, the right slot-to-field mapping, cleared tags, the root tag set, and a pending rebind. The four-argument path should give variant 1 with the passed views and no invalidateAll. setVariable should return false.